ToolboxVm refers to its layout, its menu ids and its badge backgrounds by raw integer literals such as 2131558971 and 2131362444. Nobody can tell which menu gets which badge. The numbers also silently point at the wrong resource once the resource table is regenerated. Replace every raw number with a symbolic R reference. Behaviour should stay exactly as it is, just readable and robust across builds.

Right now ToolboxVm passes 2131558971 to BaseFunctionVm as its layout. The badge `when (menu.id)` matches on five numeric ids grouped three ways. Each group calls `setBackgroundResource` on `mbinding.tvNew` with another bare number, then makes tvNew visible. Every other id hides tvNew, so a recycled row never keeps a stale badge. Generated resource ids are not stable across builds, so hardcoded numbers are fragile as well as unreadable. Since `menu.id` is compared against R ids, those must be real `R.id` constants. I'll import com.teldabex.tibetanlanguage.R and map each number to its resource name. The layout becomes vm_home_tools_normal, and the badges become icon_more_hot_bg, icon_more_free_bg and icon_more_up_bg. The ids become menu_badge_hot, menu_video_voice_translate, menu_badge_free, menu_badge_free2 and menu_badge_up. I'm not introducing a lookup table, because a plain `when` on R ids keeps the branch structure and the grouping identical.

The same cleanup is happening in sibling classes such as DeleteRecordCallback and FileVh, so this is part of a wider sweep. The real risk is a wrong mapping, where one number gets translated to the wrong name. Every menu id that gets these badges needs a check, probably wherever HomeMenu entries are built, to confirm it uses the same R.id names. Those id names also have to actually exist in the resources. A test, or at least a manual UI check, should confirm that each listed menu id shows the right badge background. An unlisted id should keep tvNew hidden.